The helpers on RemindSendPage have names that hide what they do: one "resets the selection" but actually dismisses keypad popups, one "cancels select all" but clears the selection. The collaborating listener and task classes call these helpers in an inconsistent way. The page's helpers should have names that say what they do, and every caller should use them the same way. This matters so that the reminder-sending code can be followed and maintained.

ClearStatusRunnable reloads the student grid in both of its branches by calling page.loadStudents. In one branch it passes the selected class. In the other it passes TikidsApp's current class and then restores the earlier remindSelection onto the reloaded list. The page's helpers are being recast as static methods that take the page explicitly, and some of them are also being renamed. Examples are updateSelectedMark, clearSelection and dismissKeypadPopups. loadStudents keeps its name but becomes a static on RemindSendPage, so the instance calls here have to change to RemindSendPage.loadStudents(page, ...). The arguments stay the same.

The behavior must not change. The selected-class branch still sets selectChoice and marks the class selected before loading. The other branch still calls check only when selectChoice is nonzero. ClassTypeCheckListener makes the same call and is updated the same way. A test should confirm that the grid still reloads for the right class in both branches and that the previous selection is restored afterwards.